The station selector screen needs the index's station rows keyed by id in list order, so it can work out the opened station's position. Today it reads an unordered map. It also needs the zap list for a station, meaning its folder's stations or all of them, under the names the screen uses.

Right now the selector takes `index.stationsById`, a plain `HashMap`. Its iteration order has nothing to do with the station list, so a position computed by walking it can come out wrong. `RadioIndex` already holds an insertion-ordered map: the fifth constructor argument, `stationsByFolder`, is a `LinkedHashMap`. The intent is that it holds the station rows by id in list order, though its name suggests folder grouping, so its real contents still need a check. I expose that same instance under a second name instead of building a copy. That way the ordering and any later updates stay shared, and no other field changes. For the zap list there is already `stationsForFolder`, which returns the station's folder list, or everything under "__all__". I add a thin delegate under the name the screen calls rather than duplicating that logic.

Other code has to move with this. The selector switches to the ordered map. The view model is reshaped around `ChannelItem` and gets fields the Java screen reads directly, such as `stations`, `listKey`, `uiState` and `playback`. A test should check three things. First, the new field is the very object passed fifth. Second, its iteration order matches the order the rows were given. Third, the delegate returns the same list as `stationsForFolder` for both a folder key and "__all__".